The image pager adapter and the popup menu helper have names that are hard to read and easy to misuse. The adapter's callback setter is called setSaveBack, and the popup helper's setters are setIOnClickListener and setIOnDismissListener. None of these match the types they take. Inside the adapter and the helper, locals are named t, lp1, lp2, ll, ll2 and regView, and an explicit ViewPager cast remains where the container type already fits. I want the setters named after what they set and the locals given descriptive names, with no change in behaviour, so the code can be maintained and callers read clearly.

In the pager adapter, setSaveBack stores a SaveCallback into saveCallback. The name reads like a typo, and callers such as the picture activity end up with code that does not say what it wires up. So I rename it to setSaveCallback and its parameter to callback, and update the call site in PicActivity. Any other callers across the project still need a search so the build does not break. In instantiateItem the ImageViewTouch is held in a variable named t. That variable appears in the placeholder call, in the Volley response, and in the local-file decode branch. I name it imageView everywhere, including inside the anonymous handler, where it must remain final.

destroyItem casts the container to ViewPager before calling removeView. removeView already exists on ViewGroup, so the cast adds nothing and only widens the assumptions about the container. I drop it. The branch logic stays as it is: if views.size() <= position it removes the passed object, and otherwise it removes views.get(position). I am deliberately not touching that logic or the loading flow, such as the "http" prefix check or the null bitmap from decodeFile. This is a rename-only pass, and mixing behaviour changes into it would make review harder.

PopupMenuHelper gets the same treatment. setIOnClickListener becomes setItemClickListener and setIOnDismissListener becomes setDismissCallback, matching the ItemClickListener and DismissCallback types. The locals become itemParams, separatorParams, menuView, itemContainer and cancelRow. Callers of the two setters live elsewhere and still need updating. No new behaviour needs testing. The check is that everything compiles, that the pager still shows and saves images, and that the popup still dismisses and reports clicks as before.